On the checkout congratulations screen, buying a magazine pack or a music pack logs the analytics event "STORE-EDUCATION-CONGRATS", the same event as another pack type. Magazine and music purchases should each be logged under their own event, so store analytics count each pack type correctly.

In Checkout, the branch that fills the congratulations view checks the purchased pack's type with equalsIgnoreCase. For "magazine" and "music" it sets the right packTitle from string resources and the right background drawable. But both branches call trackEvent("STORE-EDUCATION-CONGRATS", ""), which is probably a copy-paste leftover from the education branch. Every magazine and music purchase is therefore counted as an education purchase in analytics. The fix is to give each branch its own event name: "STORE-MAGAZINE-CONGRATS" and "STORE-MUSIC-CONGRATS". That follows the existing STORE-…-CONGRATS pattern, so dashboards can group them easily.

Nothing else in those branches changes. The titles, backgrounds and the call signature all stay as they are. I should check the other type branches for the same copy-paste slip, and confirm that any report reading these event names expects the new strings. A test should verify that each pack type fires exactly one event with its own name.